The hardware Menu key works backwards. Pressing it while the menu is closed does nothing, or hides things, and pressing it while the menu is open does not close it. It should open a hidden menu and close an open one. The activity also leaves its network receiver registered after it is destroyed, which leaks it and can raise errors.

In onKeyDown, the KEYCODE_MENU branch calls showLayout on layout_menu when that layout is already VISIBLE, and calls Hide_Layouts otherwise. That is the toggle reversed, so I flip the check to != View.VISIBLE. Testing "not visible" rather than "== GONE" also covers INVISIBLE. A test should press Menu twice from a closed menu and expect it to open and then close.

Separately, the activity registers the receiver NR, but nothing unregisters it when the activity goes away. I add an onDestroy override that calls unregisterReceiver(NR) before super.onDestroy(). Registration probably happens only after the loading screen hides, so an early destroy would find nothing registered, and unregisterReceiver then throws IllegalArgumentException. I catch and ignore that one exception instead of tracking registration with a separate flag. Destroying the activity before and after the loading screen should both be tested without a crash.